The UI code reads its display strings from a `Texts` class, and the project is moving every screen over to `Strings` as the single source of user-visible text. ColumnTable still pulls its column headers and status labels from `Texts`. That leaves it in the wrong place once the move is finished. It should show the same headers and the same status wording as now, taken from the shared location the other screens now use.

ColumnTable builds its static `columnNames` array from four `Texts` constants: full name, prefixed name, name and status. When it renders a cell, it maps `currentInstrument.status` values 1 through 8 to `Texts.STATUS_*` labels: online, away, DND, NA, offline, off-mobile, offline-mobile and unsubscribed. Any other value gives an empty string. Other classes such as ResultTable, SettingsForm3, PinSetupForm and DateRangeScreen are switching their text references to `Strings`. If this class keeps pointing at `Texts`, the text stays split across two sources, or the build breaks if `Texts` is later dropped.

The change is a straight rename of the class qualifier, keeping the same constant names. It does not route the labels through some other lookup, because the rest of the codebase uses static fields directly and I want this class to match. The switch structure, the empty-string default and the column order all stay as they are. I still need to check that `Strings` actually defines `LABEL_FULL_NAME`, `LABEL_PREFIXED_NAME`, `LABEL_NAME`, `LABEL_STATUS` and all eight `STATUS_*` names, because a missing one only shows up at compile time. The main thing to test is the rendered output: each status code 1–8 should still show its label, an out-of-range code should give an empty cell, and the header array should keep four entries in the same order.